Several main-screen tab fragments subscribe to the activity's margin updates while their view is created. Each one keeps its own field for that subscription and writes its own view-destroy override to dispose it. The cleanup is duplicated and easy to get wrong or forget in a new tab. Every tab fragment should have view-scoped subscriptions released automatically when its view is destroyed, without per-fragment boilerplate.

Right now FragmentMoreStuff, FragmentMyStore and FragmentMap each hold a marginsDisposable and each override onDestroyView to dispose it and null it. The details already drift between them. FragmentMap calls super first and disposes afterwards, while the other two dispose first. FragmentMyStore also disposes any earlier subscription before it subscribes again. All three share FragmentBase, so I want one protected CompositeDisposable there for view-lifetime subscriptions. Its onDestroyView clears the composite before calling super.

I use clear() rather than dispose(). The fragment instance outlives its view and gets a new view later, and a disposed composite would instantly dispose anything added afterwards. The margins subscription in FragmentMoreStuff then goes straight into viewDisposables.add(...), and the field, the Disposable import and the override all go away. With the view-destroy clear there should not be a leftover subscription when the view is rebuilt, which is presumably why FragmentMyStore's pre-subscribe dispose can go. The other two fragments need the same edit, and any subclass that still overrides onDestroyView probably needs to call super, which is worth a check. A test should create, destroy and recreate the view and confirm that the old subscription is disposed and the new one still gets margin updates.